The eco mode idle-timer code in HomeActivity reads misleadingly. Its fields are named as if the feature were about an "ideal" timeout and an "echo" handler and callback. The local flag is called isAllowSystemIdealTimeout, which describes something else entirely. I want these names to say what they are: an idle timeout, an eco mode handler and the eco mode prompt. Behaviour must not change. The same cleanup applies to the other HomeActivity variant and to some other poorly named locals elsewhere.

The activity keeps a timeout constant, a main-looper Handler and a Runnable. The Runnable builds a confirm dialog bundle titled with the eco_mode string. resetEcoModeTimer removes any pending callback, reads SharedManager.local.ecoModeEnable, and if that is true posts the Runnable after the timeout. stopEcoModeTimber only removes the callback. Nothing here is broken. The problem is that screenIdealTimeout, echoHandler and echoCallback look like typos for "idle" and "eco", and isAllowSystemIdealTimeout suggests a system screen-timeout permission rather than the eco mode setting. I am renaming to screenIdleTimeout, ecoModeHandler, ecoModePrompt and isEcoModeEnabled. The Runnable is named for what it does, which is raising the prompt, not for its role as a callback.

This is a pure rename, so the value stays the same. The computed 4 * 60 * 60 * 1000 fits in Int and the existing comment explains the widening to Long. The remove-then-post ordering stays, so at most one prompt is ever pending. I'm leaving stopEcoModeTimber's odd spelling alone for now, since its callers would need a look first. The sibling HomeActivity needs the same renames. Because everything is private, no other references should break, but a build will confirm that. A test, if any, should check that with eco mode enabled exactly one prompt fires after the timeout, and with it disabled a reset cancels a pending one.